When the app process starts for a signed-in player, the session-data sync alarm is never scheduled, because the startup check sees no role. A player who relaunches the app should get their periodic session sync armed again, and non-players should not.

In CCApplication's onCreate, the role check reads UserInfoModel.getInstance().getCurrent_role(). At process start nothing has loaded the in-memory profile yet, so the role is null or empty. The sync alarm is only scheduled when the role is non-empty and equals "player", ignoring case, so a returning player never gets it. The signed-in user's role is kept in the preferences under CCUserModuleConstants.USERPROFILE_USER_ROLE. I will read it from there with CCUtils.getPrefrenceDataAsString and keep the existing null, empty and case-insensitive "player" checks. I will not load the profile into UserInfoModel at this point, because that would put more work and a dependency into application startup. The UserInfoModel import then goes away and the constants import takes its place.

I still need to check that sign-in actually writes USERPROFILE_USER_ROLE, and that logout clears it, so a signed-out user does not keep the alarm. A test should set that preference to "player" before the process starts and assert that an alarm is scheduled. It should also check that with no stored role, or with a different role, no alarm is scheduled.